After a customer picks a visit type (for example "ECG") and is sent to the store locator, the map still shows every store, even ones that don't offer that service. The locator should list only the stores offering the chosen pick, so customers aren't steered to a location that can't serve them. A test should confirm that picking ECG leaves only Downtown on the map.

Today the visit-type test taps the second list item, checks that the selected address becomes "ECG", and only confirms that the started intent targets LocatorActivity. Nothing checks what the locator displays, and the locator probably loads the full store list without looking at the chosen visit type. So I need the locator, and likely its store query or filter in other files, to limit markers to stores offering the current selection. The fixture's store data should be checked too: ECG must belong to Downtown alone. If the filter is keyed on the selection from app() rather than an intent extra, launching with the same started intent still exercises the real flow.

For the test I keep the started intent, call placeDevice near the stores, build LocatorActivity from that intent, and get its GoogleMap through AppRun.map. Markers load asynchronously, so I wait until a marker with a non-null snippet appears, calling placeDevice again in each poll in case the location fix is needed again. The device's own marker probably has no snippet, so I filter on snippet. I cut each snippet at the first comma to get the store name, and assert the list is exactly ["Downtown"]. That pins both inclusion and exclusion.